The base activity class extends an opaque type, f.j_2, and sets night mode through unclear calls such as f.p_2.k. Its constructor also registers a state-saving provider and a context hook by hand. This makes screens like the preferences and history activities hard to write and maintain. The activity base should sit on the standard AndroidX AppCompat activity and night-mode API, with the same night-mode behaviour as today.

Today LocaleAwareActivity extends f.j_2, and its constructor does two jobs. It registers an "androidx:appcompat" saved-state provider, f.h_2, on m_3.k, cast to m.s_2. It then adds a context-available hook through j(new f.i_2(this)). The night-mode switch maps 0 to f.p_2.k(2) and 1 to f.p_2.k(1). Any other value gives -1 when SDK_INT is above P, and 3 otherwise. These calls look like AppCompatActivity's own setup and AppCompatDelegate.setDefaultNightMode, but nothing names them. Subclasses and fragments therefore can't use normal APIs such as getSupportFragmentManager.

I'll extend AppCompatActivity and drop the hand-written registration from the constructor. If I kept that registration beside a real AppCompatActivity, the same provider key would probably be registered twice. I'll call AppCompatDelegate.setDefaultNightMode with exactly the same integers, so the mapping stays the same, including the SDK > P edge case. Other code also needs to change. ConsentFragmentBase's activity field becomes AppCompatActivity, and SettingsFragment switches to the standard onCreate, onResume and onPause. A test should check that each nightMode value, on both sides of P, sets the expected default night mode. It should also check that activity recreation still restores state.